Every mod element still refers to the element registry class as WorldEngineeringModElements and uses object holder ids under the "world_engineering" namespace. The mod's elements class and mod id are now spelled WorldengineeringModElements and "worldengineering". As things stand the code does not compile against the class, and the holders would stay null at runtime. All elements need to match the current names.

EmeraldToolsShovelItem imports WorldEngineeringModElements, carries its ModElement.Tag annotation, extends its ModElement and takes it as the constructor argument. Its static Item is bound through @ObjectHolder("world_engineering:emerald_tools_shovel"). The core class is now WorldengineeringModElements with a lowercase "e", so every one of these references breaks the build. The holder namespace must also match the mod id, which is probably "worldengineering" now. With the old namespace Forge would never inject the shovel, and the field would stay null. The sort order passed to super (39), the item group and the EmeraldPickFortuneProcProcedure hook stay as they are.

I'm renaming the references instead of adding a compatibility alias class, because the annotation-driven element discovery probably keys on one Tag type. The same rename has to happen in the other item and enchantment elements, such as the hoe, axe, sword, beskar pick, netherite axe, cooked flesh and magic book. Item groups like WorldEngineeringToolsnArmorItemGroup keep their names here. Existing worlds holding items under the old namespace probably lose them, and that is worth checking. A test should confirm the project builds and that the holder for "worldengineering:emerald_tools_shovel" is non-null after registration.